When the coroutine running `verifyIdentity` is cancelled during a request, the generic `Exception` handlers catch the cancellation. They log it as an error and return a fallback result instead of letting cancellation propagate. Cancelling should stop the call cleanly, without spurious error logs or results.

`verifyIdentity` is a suspend function that posts requests with the ktor client. At two places it wraps the call in a try. One handler is for an HTTP-style exception, which maps to `EmptyConfig` when the message contains the additional-factor text and to `Placeholder` otherwise. Then a catch-all `Exception` handler calls `Log.e` with the simple class name of `apiClient`. In Kotlin, `CancellationException` is a subclass of `Exception`, so a cancelled scope falls into that catch-all. The function then swallows cancellation, logs it as a failure and keeps going, which breaks structured concurrency.

I'll add a `CancellationException` handler that rethrows, placed after the existing specific handler and before the catch-all at both sites, with the import from `kotlin.coroutines.cancellation`. A handler that checks type inside the catch-all would also work, but a dedicated clause is clearer. A test should cancel the job mid-request and assert that cancellation propagates and nothing is logged, while ordinary exceptions still log and fall back.